The app's media pickers call setVideoTip(String) on PictureSelector's PictureSelectionModel while building their selection chain. The PictureSelector library this build serves has no such method, so those pickers fail with a missing-method error the first time they run. The picker should open and behave normally. The tip text can be ignored, because the served picker already warns the user based on videoMaxSecond and has nowhere to show a custom tip. The builder chain has to continue as it does now. Anything cached from the earlier prepared output must be invalidated so the fix actually applies.

The prep step already walks every class entry of the prepared dependencies. For ARouter it relocates support-library names to androidx, and it patches androidx/fragment/app/Fragment.class through addLifecycleActivity. That method reads the class, copies it with a ClassWriter using COMPUTE_MAXS, and then appends one method that loads `this`, calls getActivity and returns the result. The project's pickers call PictureSelectionModel.setVideoTip(String), which returns the model so the chain goes on. The served PictureSelector does not have that method, so the call fails when it is resolved.

I can use the same technique to append a public setVideoTip with descriptor (Ljava/lang/String;)Lcom/luck/picture/lib/PictureSelectionModel;. Its body is just ALOAD 0 followed by ARETURN. That keeps fluent chaining intact and drops the string. I'm not going to edit the picker call sites. The class-entry patching point already exists for this kind of mismatch, and the project's own source can stay as written. The new method is matched by the exact entry name com/luck/picture/lib/PictureSelectionModel.class, just like the Fragment patch. If a future PictureSelector does define setVideoTip, adding it a second time would produce a duplicate method, so the version check for that dependency probably deserves a look. The method has no branches, so COMPUTE_MAXS with visitMaxs(0, 0) is enough and no frame computation is needed.

Outputs that were already prepared would skip the new fix, so PATCH_VERSION goes from "3" to "4", as its comment says to do when bytecode fixes change. A test should load the patched PictureSelectionModel and check two things: setVideoTip exists with that exact descriptor and is public, and calling it returns the same instance. It should also check that other classes pass through the step unchanged.